The calendar dialog that picks delivery dates is hard to follow because many of its local variables and parameters have names that say nothing about what they hold. The boolean argument to `updateDeliveryOption` is called `z`. The lists and maps are called `arrayList`, `hashMap` and `hashMap2`. One calendar variable has a typo in its name. I want these renamed so each name says what the value means: the options for a date, the predicted delivery dates, the buckets. The doc comments should use the same names. Behaviour must stay exactly the same. This is a readability cleanup that is being done across several classes.

In this fragment, `updateDeliveryOption(Date, boolean z)` works in two modes. When `z` is true, it fills `deliveryOptionsList` with the date's bucket entries, reveals the overlay and waits for a tap. When `z` is false, it takes the first entry, if there is one, as `selectedDeliveryOption`. In both modes the chosen option's date is written into a one-entry map keyed by the formatted `selectedDate`, and that map is passed to `calendarView.setPredictedDeliveryDates`. At the end, `updateViews(!z)` is called. The entries for the date sit in a local called `arrayList`. The maps are `hashMap` and `hashMap2`. The click lambda's view parameter is `view2`. None of these names tells a reader what the value represents. The doc comment even has to say "With z true…", which shows the name is not carrying its meaning.

I intend to rename and not restructure. The boolean becomes `showOptions`, because it decides between showing the overlay and silently taking the first option. The entries list becomes `options`. Every one-entry map handed to `setPredictedDeliveryDates`, or stored in `config.dateMap`, becomes `predictedDates`, so the same idea has the same name in all four places it appears. Splitting the method into a "show" method and a "pick first" method would probably read better. But it would change the signature, and every caller would have to change. That includes the `updateDeliveryOption(this.selectedDate, false)` call in this class and possibly others I still need to check. A purely local rename keeps the public surface intact.

A few names need care. The lambda's view parameter cannot simply become `view`. There is already a local `View view = this.deliveryOptionsFrame` in the enclosing block, and Java rejects a lambda parameter that shadows an enclosing local. So I use `itemView`, which also fits what `AdapterView` passes. The two `predictedDates` locals, one inside the lambda and one in the else branch, are in separate scopes, so they do not collide. `options` stays `final`, so it can still be captured if needed. In the static `toDateStrings`, I rename the parameter to `buckets` and the result set to `dates`. This is safe because the method is static and the only other `buckets` in the file is reached through `this.config`, so there is no field shadowing. `calCurentDate` gets its spelling fixed to `calCurrentDate`. `findFreeOption` gets the same `options` name as `updateDeliveryOption`, because it does the same lookup by `BucketEntry.parseSortKey(DATE_FORMAT.format(date))`.

The comments must move with the code. The Javadoc on `updateDeliveryOption` and the inline note that "arrayList is null when the date has no entry" both name the old identifiers, and I update them to `showOptions` and `options`. All other comment text stays as it is, including the note that the map is keyed by `selectedDate` and not by the date argument. I don't touch the logic at all. That includes the `options != null && options.size() > 0` guard, the `compareTo`-based zero check, and the pending/memo choice in `toDateStrings`.

The same kind of cleanup happens elsewhere, for example `regsitry` becomes `registry` and `dpi` becomes `widthDp` in other classes. This file does not depend on those classes' local names, so nothing here changes because of them.

Since behaviour is meant to be identical, a test should pin down the observable results, not the names. With `showOptions` false and buckets present, the first option for the date should become `selectedDeliveryOption`, and the predicted-dates map should be keyed by the formatted `selectedDate`. A date with no entry should leave the previous selection alone. When there are no buckets, the option should be left alone and only the header refreshed. `toDateStrings` should take `reference` for pending entries and `memo` otherwise, and duplicates should collapse.